The change-password screen no longer matches the view holder it reads its widgets from. The holder's fields have been renamed, and the activity still refers to the old names, so it will not compile. The screen should work exactly as before. It should prefill the stored user name into the account text and start with the submit button disabled. The three show/hide switches should still toggle their password fields. The submit button should enable only while the typed text has a valid length. Nothing the user sees should change; the activity only needs to bind to the renamed widgets.

Today the activity reads every widget through its `passwordView` holder using the old field names. In the init path it fills `tvPhone` with the value from `Util_V1_V2.getUserName(mContext)`, which returns the stored "user_name" preference or an empty string, and it disables `btnSubmit`. The click handler has three branches, one per password field. Each flips an int flag between 0 and 1. When the field becomes visible it sets the `ic2_switch_on` drawable on the matching image and applies `HideReturnsTransformationMethod` to the matching EditText. When hidden again it sets `ic2_switch_off` and `PasswordTransformationMethod`. `reload()` reads the old, new and confirm passwords from the three EditTexts, and `afterTextChanged` enables the submit button only when the length is between 6 and 18 inclusive.

The holder now exposes these widgets under new names, so every old reference in this activity fails. I need to map each one: `tvPhone` becomes `accountText`, and `btnSubmit` becomes `exitButton`. The old-password pair becomes `oldPasswordToggle` and `oldPasswordEdit`. The new-password pair becomes `newPasswordToggle` and `newPasswordEdit`. The confirm pair becomes `confirmPasswordToggle` and `confirmPasswordEdit`. Why the submit button ends up named `exitButton` is unclear to me. I will check in the holder and the layout that this field really is the submit button of this form and not some other control, because that is the easy place to get the mapping wrong.

I could add old-named aliases to the holder, or read the widgets with `findViewById` here. Either would spread a second naming scheme around the codebase. The smaller and clearer fix is to rename the references at each use site and leave every call and argument unchanged. That keeps the drawables, the transformation methods, the flag handling and the toast messages exactly as they are.

Order matters more than syntax. Each toggle must stay paired with its own EditText: old with old, new with new, confirm with confirm. If two of these get crossed, the screen still compiles but the wrong field is revealed. Likewise, `reload()` must keep reading old, new and confirm from the right fields, or the validation that follows would compare the wrong values. The 6 to 18 length bounds in `afterTextChanged` and the disabled initial state stay as they are.

Other places probably still use the old names. The listener wiring for clicks and text watchers may be in this class outside the parts I am editing, or in the holder itself. I will search the project for `tvPhone`, `btnSubmit`, `etOldPassword`, `imgNewPassword2` and the rest. I also need to confirm that the layout ids behind the holder still exist.

A test should pin down the visible behaviour. On opening, the account text shows the stored user name, and the submit button is disabled. Tapping each switch changes only its own field between masked and plain text, and swaps that field's icon between on and off. Typing 5 characters leaves the button disabled, typing 6 or 18 enables it, and typing 19 disables it again. Submitting reads the three fields in the expected roles, so an empty old password still shows the "请输入旧密码！" toast.